The generated XMI binding classes name their parameters inconsistently. In LM13XMIReplace almost every parameter is called `source`, whatever its type: a Document, a File, a URI string, a Reader, the text passed to setContent, and even the StringBuffer, Writer or PrintWriter that makeTextElement writes into. Sibling classes each use their own style (`document_`, `epRoot_`, `isrc_` and so on). This makes IDE hints and the code hard to read, and an output sink called "source" is misleading. I want one descriptive naming scheme used across these classes, with no change in behaviour or in the public API.

Right now LM13XMIReplace takes `source` in its constructors and in each `setup` overload, whether the argument is a Document, Element, File, String, URL, InputStream, InputSource or Reader. `setContent(String)` uses the same name for plain text. The three `makeTextElement` overloads also call their StringBuffer, Writer and PrintWriter arguments `source`. The code is correct. The name just says nothing about what the argument is, and for the output methods it says the opposite of what happens: those methods append the start tag, namespace mappings, attributes, child content and end tag into that object.

The aim is a vocabulary that reads the same in every binding class: `doc`, `element`, `file`, `uri`, `url`, `in`, `is`, `reader`, and `stack` where an RStack is taken. `text` suits `setContent(String)`, since that string becomes an RString rather than being parsed. For the output side I'll use `buffer` in all three `makeTextElement` variants, Writer and PrintWriter included. Per-type names like `writer` or `out` would be more precise. But the three bodies are near copies of each other that differ only in append, write or print, and one shared name keeps them line-for-line comparable. That matters more to me when checking that they emit the same attributes in the same order.

Renaming a parameter in Java does not touch the method signature, so overload resolution, callers and serialization are unaffected. The risks are purely local. I have to make sure no new name collides with anything already in scope. The fields all end in an underscore (`xmiId_`, `rNSContext_`, `content_`), and the locals are `prefix`, `instance`, `count_` and `i`, so `buffer`, `in`, `is` and the rest shadow nothing. Any `source` I miss in a body will fail to compile because the parameter no longer exists, so the compiler catches gaps. The RStack constructor already uses `rStack`, and I'll leave it alone. The Javadoc on these methods carries no `@param` tags, so no comments need updating.

One subtle spot is the `File` overload. It converts the file with `toURL()` and delegates to the URL overload. I'm only renaming the argument there, not changing that path, even though `toURL` is a questionable API. Behaviour fixes belong in a separate change from a mechanical rename.

The same scheme goes into the sibling classes: LM13XMICorbaTcFixed, LM13MultiplicityRangeUpper, LM13ExtensionPointUseCase and others. There, names like `document_`, `systemId_`, `inputSource_`, `isrc_` and `epRoot_` become the shared set. In LM13XMICorbaTcFixed, `setup(RStack)` currently calls its argument `context_`, while `init` builds a local RStack also named `context_`. Renaming the parameter to `stack` removes that confusing overlap, and the local can keep its name. The remaining binding classes probably follow one of these styles too and still need a look, so the whole family ends up consistent.

No behaviour should move, so tests don't need to look for new output. They should confirm that nothing changed. Building an XMI.replace object from the same XML through each `setup` path (string URI, URL, stream, InputSource, reader, file) should give equal objects. Serialising it through the StringBuffer, Writer and PrintWriter variants of `makeTextElement` should give identical strings, with matching start and end tag names and attributes in the same fixed order, xmi.id first through xmi.position, then any attributes the content entries add. If the existing round-trip tests pass unchanged, that is the real check.